Null-parameter guards across the codebase call checkNotNullParameter on com.flurry.sdk.fw, an opaque class inside an analytics SDK. This ties basic argument validation to that SDK. The guards should use the standard Kotlin runtime helper instead, with the same messages and behaviour.

Right now AdsDetailConverter.fromList and toList each start by calling fw.checkNotNullParameter(value, "value") before the Gson work. The same fw call shows up in constructors, setters and lifecycle callbacks in many other classes. The fw name is unclear, and it lives in the Flurry package. Depending on it for null checks is fragile: if that SDK changes or is dropped, the project stops compiling in places that have nothing to do with analytics. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and purpose, and the kotlin package is probably on the classpath already, since MyActivityObserver uses kotlin.Unit and Function0. So I swap the import and the receiver, and keep each parameter-name string exactly as it is, including "<set-?>" in setters and "listFm" in ViewPagerAdapter, so failure messages do not change.

I'm not writing a local null-check helper. That would only add another thing to maintain. This has to happen in every file that imports fw, including ones I haven't opened yet, and afterwards I still need to grep for any remaining com.flurry.sdk.fw references. Then I should check whether anything else in the code still needs Flurry. A test should pin down that fromList and toList still throw on null. Ideally it also checks that the exception names "value", and that a non-null list round-trips through fromList and toList.